A motion row has no way to scroll itself to a given item index. Requests to bring an index into view are lost, so the row never moves to the wanted item. The row should scroll to a requested non-negative index using its own index state. Snapshot-result callbacks must keep behaving as they do now.

SuspendTask is one class that dispatches on an index. In its create method, cases up to 13 each build a new task of their own kind, and anything above 13 falls into the default branch. That branch treats input as a bd.c_2 and captured as a SnapshotResult. The invoke side works the same way, so index 14 currently means only the snapshot-result callback. I want a scroll task for the motion row that reuses index 14 and is told apart by a non-null extra field. This is probably a g2.i1_2 index state, and calling h on it scrolls. I prefer that to a new index because the default branch relies on "above 13 becomes 14". Moving the snapshot callback to another index would touch every place that constructs it.

When extra is set, create needs a constructor that takes input, captured and extra, so that constructor has to exist elsewhere. Invoke casts input to Integer and calls h only when the index is non-null and at least 0, then returns. When extra is null, both case 14 branches fall through to the old default path. A test should check three things: a valid index scrolls the row, null or negative indexes are ignored, and the snapshot callback with no extra behaves as before.